When "Show me" fails on a highscore tab, the dialog that follows offers to upload a score. That upload must put the best score of the mode being viewed on that mode's board, without disturbing the other modes. A test should prove that this holds.

The new upload-mode test needs the same sequence that HighscoreMeTest already runs in its private choose helper. That sequence taps "meBotton", clicks one button of the latest AlertDialog, idles the GameDriver, runs a frame, and returns whatever dialog comes next. I don't want to copy it, so I'm moving it onto HighscoreView as me(int button), next to tap and frame. HighscoreView then needs the AlertDialog and ShadowAlertDialog imports. HighscoreMeTest loses its helper and its ShadowAlertDialog import, and rename and the "show me" test call scores.me instead. The behaviour is the same, just written more compactly.

The fix itself goes in ConfirmClickListener and CloseClickListener, which will set the rank from BallGameScreen.gameMode before uploading. The new test sets up a shuffle game (gameMode 2) that ends on 800, with an injection best of 500. It then opens the injection tab and lets "Show me" fail, since the server holds no injection score. It accepts the upload and checks that board 1 holds 500 and board 2 holds 800. How the tab choice and gameMode interact still needs a look.